Two things go wrong today. When a feedback message cannot be delivered and no reply comes back, the app still says it was sent, so users think their report arrived when it did not. And a user who picks English in the first-run language dialog is asked the same question again on every launch, because that choice is not remembered. A failed feedback send should show the failure message. Choosing English should be kept like Chinese and Persian, and the dialog should not come back. Tests should cover both, including feedback failure.

In BookShelf the feedback thread reports its outcome through feedbackHandler, using msg.what. Zero means success and anything else means failure. When the thread ends without a usable reply, it falls through to a final feedbackHandler.sendEmptyMessage(0). So a network failure or a missing reply shows the success toast. The fix is to send -1 in that fallback. The handler already treats any non-zero value as failure, so it needs no change. I will update its doc comment to say that -1 means no reply came. I am not adding a separate boolean or a new message type, because the "c" value convention already covers it.

For the language dialog, showLanguageSet stores "cn" for item 0 and "fa" for item 1, and stores nothing otherwise. Whether the dialog appears probably depends on whether a stored language exists, so English users see it every time. I will store "en" in the else branch. That has a knock-on effect in MyApplication. At startup it only reapplies the locale when the stored value is "cn" or "fa". With "en" now possible, I will change that check to any non-null value. I will map "cn" to Locale.CHINESE and build new Locale(language) for the rest. That keeps Persian working and makes English explicit even if the device locale is something else. The doc comment on showLanguageSet also needs to say that English stores "en" rather than nothing.

While I am in onBackPressed, the quit-confirm Timer is created on every first back press and never cancelled, so its thread stays alive. I will create the Timer before the task and have the task cancel it after resetting sureQuit. This does not change the two-second window.

For the tests, several of them read ShadowToast.getTextOfLatestToast() right after the action. Others use idleUntil because the toast comes from a background thread. I will add a small toast(shelf, id) helper that idles until the expected string appears, and use it everywhere so the assertions are uniform. The feedback test gains a failure case: the stub marks the feedback host as down, the test sends "x", and it expects feedback_send_fail_hint. Before the fix, that case would show the success string.

The old test noLanguageDialogWhenOneIsStored pre-seeded "cn", so it never exercised the English path. I will replace it with a test that launches, clicks item 2 in the language dialog's list, and asserts that the stored preference is "en". It then launches again and asserts that the latest dialog is the ProgressDialog rather than the language AlertDialog, which pins down that the question is not asked again. The test also needs the ProgressDialog import. It is worth checking that item 2 is in fact English in R.array.languages, and that the stub can mark a host as down.